The activity that picks a new group owner starts its member search with the bare request code 93. It then checks for that same literal when the result comes back. Other group and contact screens do the same with their own numbers. The two sites can drift apart, or another screen can reuse the value by accident. Request codes should be named and defined in one place.

Right now ChooseNewOwnerActivity starts the search with type 19 and the group id, using request code 93. In onActivityResult it forwards the data with RESULT_OK and finishes, but only when resultCode is RESULT_OK and requestCode equals 93. The literal appears twice and nothing ties the two together. If one is edited and the other is not, the forward silently stops happening. GroupManagementActivity has the same problem with 92, GroupMuteActivity with 76, and SelectContactActivity with 52.

I'll use the shared IntentRequestCode holder in cn.rongcloud.rce.ui. This activity gets TRANSFER_GROUP_OWNER_SEARCH, which must keep the value 93 so nothing else changes. A private constant per class would also fix the pairing, but it would not show collisions across screens. GroupManagementActivity's 92 becomes TRANSFER_GROUP_OWNER, and that constant must differ from the search code. The other files switch to their own named constants in the same way. SelectContactActivity still has literals such as 50 and 95, which need a look later.

A test should launch the search, return RESULT_OK, and confirm the data is forwarded and the activity finishes. It should also confirm a cancelled result leaves the screen open.